The zoomable image view in the viewer is hard to work with because its scale and zoom methods carry cryptic or overlapping names, so the gesture code is difficult to read and easy to misuse. Callers should use one clear, consistent set of names, with pinch, double-tap, fling and scroll behaviour unchanged.

The pinch listener reads the current scale with getScale(), multiplies it by the detector's scale factor, clamps the result to at least 1.0, and snaps anything under 1.15 to exactly 1.0. It then applies the new scale around the focal point with scaleTo. Elsewhere the same view is asked for its scale through b() in updateZoomButtons, and it exposes single-letter methods such as e(), f() and a(). So there are at least two names for "current scale" and several unreadable ones. I want one descriptive vocabulary on the image view and every caller moved onto it. Keeping the old names as aliases would leave the same confusion in place, so I am renaming them outright: getCurrentScale for reading the scale, and zoomToPoint for a focal-point zoom. The focal-point zoom stays distinct from zoomAndCenterOn, which the double tap uses to centre on the tap point.

The gesture listener, the zoom buttons and the page-turn calls have to move to the new names too. The view's own method definitions probably change along with them, and that still needs a check. This is meant to be a pure rename, so the clamp and snap logic stays exactly as it is. A test should pin down two things. A small pinch that ends just above 1.0 must leave the scale at exactly 1.0, so the fling check that requires the scale to equal 1.0F still allows paging. And a larger pinch must still zoom around the detector's focus point.